The private helper in the movie player controller that reports the current landscape orientation is named as if it locks the screen orientation. As far as its body and doc comment show, it only reads the display's rotation and size and returns an orientation constant. The name misleads anyone reading the sensor listener, the setup code or the Nexus 6P margin adjustment into thinking orientation is being forced at those points. I want the helper named for what it does, with no change in behaviour, so the orientation-tracking code reads correctly.

Right now `lockOrientation()` gets the `WindowManager` and the default `Display` and fills a `Point`. Its doc comment says the rotation, together with a width/height comparison, decides between `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. It has three callers. Setup uses it to seed `mOrientationType` before `loadUI()`. The Nexus 6P branch uses it to choose whether the left margin gets `mNavigationBarPortraitHeight`. `onSensorChanged` compares it with `mOrientationType`, stores the new value, and posts `HANDLER_ORIENTATION_LANDSCAPE` or the matching message. None of these callers wants a lock, and nothing in the method body shown calls anything like `setRequestedOrientation`. So the problem is only the name: it suggests a side effect that the method does not have.

I could leave the name and add a comment, but every call site would still read as "lock" at the point of use. That is where the confusion comes from, especially in the sensor callback, which runs often. I could also make the method actually lock the orientation, but that would change behaviour nobody asked for. Renaming it to `getScreenOrientation()` says plainly that it is a query, and it fits the existing doc comment. The method is private, so the rename should only touch its declaration and the four call sites in this class. I still want to search the project for any reflective or string-based reference, though that is unlikely.

Nothing about the logic changes. The portrait early return in `onSensorChanged` stays as it is, the equality check against `mOrientationType` stays as it is, and so do the margin choices. A test or a manual check should confirm that rotating between landscape and reverse landscape still posts the same handler messages. It should also confirm that on a Nexus 6P the reverse-landscape margin still uses the navigation bar height, and that the build compiles with no leftover references to the old name.